The ad blocking dialog on tab pages misbehaves when the user closes it more than once in quick succession. A second back press, or a tap on the close button or the ad view while the close animation is still running, fires the dismiss callback again and restarts the close path. Separately, the debug log lines that print the blocking position crash with a NullPointerException when an ad blocking item has no position. The dialog should react to only the first close action, and logging a missing position should print an empty string without crashing.

In the dialog path, the key listener on mAdBlockDialog handles KEYCODE_BACK on ACTION_UP. It calls dialogDismissInterface.dialogDismiss() and then starts the close animation, and the dialog is only dismissed later. The close button listener and the click listener on blockingView.view do the same, the latter presumably also handling the ad click. Nothing records that a close has already begun. Every extra back-up event or tap during the animation therefore fires dialogDismiss again, and probably starts a second animation or a second click action as well.

My fix is a single guard shared by all three listeners. At the start of each handler's close path I check it, and if it is set I return early; otherwise I set it and carry on as before. Because anonymous inner classes can only capture effectively final locals, I use a one-element boolean array created next to the setup code. A field on the fragment would also work, but then it would have to be reset for each new dialog and could leak state between shows. A local scoped to one showing of the dialog needs no reset. In the key listener the early return must return true, so the repeated back event is still consumed and does not pass on to the default handling, which would dismiss the dialog before the animation ends. ACTION_DOWN still passes through untouched. The click handlers just return.

The log statements in showAdBlockingOnlyIcon and showAdBlockingWithOutIcon call adBlocking.position.name() inside TextUtils.isEmpty. That dereference is exactly what throws when position is null, and an enum name is never empty, so the check can never produce the "" fallback. I replace it with a null check on adBlocking.position. Whether TextUtils is still used elsewhere in the file, or whether its import becomes unused, needs a look.

Tests should cover these cases. Two back ACTION_UP events during the animation should call dialogDismiss once, and the second should return true. A tap on close followed by a tap on the view should trigger only one close, and the same should hold in the reverse order. Each new dialog show should start with the guard clear. Both show methods should log without crashing when position is null.